The adapter that connects the passport capture screen to the capture controller is named CaptureAdapter2. The name says nothing about its role, and it reads like a stray copy of CaptureAdapter. It should carry a name that ties it to passport capture, so readers and SDK users can tell the two adapters apart.

CaptureAdapter2 implements CaptureEventHandler and holds a PassportDetectionSettings, which PassportCaptureActivity gives it. It is only a generic-sounding sibling of CaptureAdapter in name. In the Injector, inject(PassportCaptureActivity) builds the members injector with CaptureAdapter2::new as the adapter provider. I am renaming the class to PassportCaptureAdapter rather than folding it into CaptureAdapter. Its settings type is passport-specific, and merging the two would change behaviour when all I want is a clearer name. The behaviour stays the same, because the @Inject constructor and setDetectionSettings keep their form.

The rename moves the class file. It also touches the field type in PassportCaptureActivity and every Provider type and inject_adapter signature in PassportCaptureActivity_MembersInjector. In the Injector, only the import and the constructor reference change. The adapter field has to stay non-private, since inject_adapter writes it directly. If the class is public API, external callers will break, so that still needs a look. A test should check that PassportCaptureActivity still receives a PassportCaptureAdapter after injection.